The dependency graph cannot build AppRatingFeedbackPresenter, or many similar presenters, use cases, formatters and helpers, without hand-written factory code, because their constructors are not marked for injection. They should be constructible by the injector directly, so that modules stay small and wiring stays consistent.

Right now AppRatingFeedbackPresenter has a public constructor taking IAppRatingFeedbackNavigation, IAppRatingFeedbackUseCase, IAppRatingMutableStatisticsUseCase and more, but nothing tells the injector to use it. So a module probably has to call it by hand, and the same holds for the other classes in this batch, such as SupportPresenter, SendFeedbackUseCase, Toaster and StatesUseCase. The fix is to mark the constructor with javax.inject.Inject and add the import. I prefer that over writing more provider methods, because the constructor already lists everything the presenter needs. Field injection would not help here because the fields are final.

The class-level scope annotations stay as they are, so scoping should not change. Any module method that still builds these classes by hand has to go, probably in other files, or the injector will report a duplicate binding. The interface-to-implementation bindings need a look. A test should check that the screen component can provide the presenter and that it still gets its scoped dependencies.